In the "getSign" handler, the locals passed to RequestSigner.sign are called value1, value2 and value3, which says nothing about what each holds. Rename them so each argument's role is readable at the call site, keeping behaviour exactly the same.

The "getSign" branch reads "value", "reward" and "extra" from params. It turns "value" into an Int, with 0 for a missing or non-integer value, and turns the other two into strings. These go to RequestSigner.sign along with a flag that is true only when the extra string is non-empty. The parsing is fine. The trouble is the names value1, value2 and value3, which hide which argument is which, and value1 sits right next to the raw local named value. I'll call the parsed integer type, since it is probably the signing type, and use rewardText and extraText for the string forms. The Text suffix keeps them apart from the raw reward and extra lookups.

This is a rename only. The parsing, the defaults, the comments and the JSON output all stay the same, so nothing else in the file needs to change. Any test should simply confirm that a missing, decimal, or non-numeric value still signs with 0. It should also confirm that an empty extra still passes false.